The tracker setup always treats the build as "release" when it picks the mParticle configuration for the China case. A debug build therefore gets the same treatment as a release build. The choice should follow the build type the app is actually compiled with, so debug builds stay separate.

In TrackerInitializer, the handler factory calls isForChina with flavorName set to the literal "release". The branch that builds MParticleTrackHandler therefore never sees the real build type. Only the encrypted key and secret pair differ between the branches, so every build variant ends up with whatever pair the "release" value selects. The app-performance attributes in BaseAppPerformance have the same hardcoding: BUILD_TYPE is reported as "release" there too. I'm fixing both so they stay consistent.

The fix is to pass BuildConfig.BUILD_TYPE, which needs the ru.alrevo BuildConfig import. It should not be BuildConfig.FLAVOR, because the current literal is a build-type name and not a flavor name. The parameter is called flavorName, though, so I still need to check what values isForChina compares against. Custom build types may not match its expectations. A test should pin down that a debug build type and a release build type select different branches.